The sticky-header lambdas in ScreenLambdas decide whether to draw a ChatSectionType content card by calling R on the application package (com.ixlelor.app.R) rather than on the composer they were handed. That call target is wrong, and these headers' skip-or-draw decision fails to go through the composer. I want the FIRST, SECOND and THIRD headers to make that decision through their own composer, like the other composable lambdas do.

Today each of the three stickyHeader cases casts obj3 to e1.s_2, reads the flags from obj4, and then guards ChatUiKt.ContentCard with com.ixlelor.app.R(flags & 1, (flags & 129) != 128). The else branch already calls composer.U() on the local composer, so the intent is clearly a composer-driven skip check. The guard's receiver is the one thing that does not fit. R is a method of the composer, and the static-looking call on the app package does not reach it. My fix is to invoke R on composer5, composer6 and composer7 respectively. I keep the arguments exactly as they are: bit 0, and the test that the 129 mask is not exactly 128. That way the existing comment about the mask stays correct.

The same mistaken receiver appears in DialogButtons, DialogLambdas, ScreenSlotLambda and probably other lambda classes. Those use their own masks (17/16, 3/2), and they need the same correction in the same pass, including comments that name com.ixlelor.app.R. I will search the project for any remaining com.ixlelor.app.R( calls. A test should check two things. With flags 128, the header calls U and draws nothing. With flags 129 or 0, it renders the ContentCard for the matching ChatSectionType, so it depends on what the supplied composer's R returns.